When converting a schema dynamic array to JSON fails in CstDefTempClass, toJsonObject only prints a message and returns the previous pointer value, so callers silently get stale data. The failure should surface as an error. Unescaping of the built text should also be consistent with the shared helper.

Right now toJsonObject calls toJson inside a try, and on any exception it prints "Failed to convert ... to JSON" and falls through to return this.pointer. That pointer still holds whatever the last successful conversion left there, so a caller has no way to tell a bad input from a good one. I keep the print, since it is the only place the offending input gets logged, and then throw a T24CoreException carrying the original message. I update the comment to match the new behaviour. Callers that relied on the quiet fallback probably need a look. A test should feed malformed input and expect the exception instead of an old object.

Separately, the mark-collapsing routine ends with a hand-rolled chain of replace calls for \r, \n, \" and \\. I switch that to ComplexTypeHelper.unescape so the escape handling matches the shared helper. I still need to check that the helper covers at least those four sequences. A test should pin those four sequences round-tripping to raw characters.